Parameter null checks across the codebase call an unclearly named helper, com.google.gson.internal.bind.a_2.i, which hides their intent and ties these classes to a Gson internal package. They should use the standard Kotlin null-check intrinsic instead, so each check reads as what it is and the dependency stays clear.

In PositionUpdateTask's run, both switch branches call a_2.i on callsAdapter with "this$0" and on list with "$positions" before doing their work. Mode 0 removes the positions and ends selection. The default branch reads the adapter's refreshListener. The helper's name says nothing, and it lives inside a Gson internal package. That makes it look like a JSON binding concern when it is really a not-null assertion on parameters. Kotlin's Intrinsics.checkNotNullParameter does exactly this job under a name that explains itself, so I'll import kotlin.jvm.internal.Intrinsics and call it with the same arguments and the same message strings.

This probably has to be done across every caller in the project, not just this file. That includes SpeedDialMenuListener, WalkNode, the JSON writers and readers, the sequence helpers, and the UI callbacks, each of which also needs the import. Where a file's only use of the Gson import goes away, that import should be dropped. Whether a_2.i throws the same exception type as checkNotNullParameter still needs a look. A test should pin down that passing a null adapter or a null list throws before removePositions runs, and that non-null arguments behave as they do now.